On the payment screen, a payment that is confirmed while the server is unreachable leaves the progress spinner running forever, and the user is never told that anything went wrong. The request should fail visibly: show the payment error message and stop the progress indicator.

In PaymentPresenterImpl, the failure callback of the payment request only builds a log string from the request URL and the exception message. It never tells the view anything. So when the call gets no answer, the progress bar that was shown before the request is never hidden, and no message appears. The fix belongs in that failure branch: call view.showMessage with R.string.fragment_payment_error_msg, then view.hideProgress, so the screen ends the same way on failure as it does on success.

While I'm in the presenter, the branch that shows the empty state leaves the providers cursor open. It should close it when it isn't null. The test opens payments, filters by "tele" down to one provider, and taps it to get the confirmation dialog. It then stops ApiServer, presses the positive button, and checks that the error toast shows that string and that fragment_payment_pb is GONE.